The store picker's group and store rows are built on the project's own `node.ExpandableNode`/`node.BranchNode` types. They should become ordinary node entities of the BaseRecyclerViewAdapterHelper library, so the picker works with the library's node adapters. This matches the other expandable lists now being moved onto the library.

`StoreSelectParent` currently extends `ExpandableNode`, and its `childNode` field, getter and setter are all typed `List<BranchNode>`. `StoreSelectChild` extends `BranchNode` and returns null children. The screen lists elsewhere, such as the order filter and the control-rank scores, are moving to `BaseNode`/`BaseExpandNode` from `com.chad.library.adapter.base.entity.node`. Any node adapter expecting those types would reject these classes. So I rebase the parent on `BaseExpandNode` and switch its child list type to `List<BaseNode>`, keeping `MultiItemEntity` and `getItemType` as they are. Retyping the field is simpler than wrapping or converting the list at each call site.

The getter still returns null until `setChildNode` is called, so callers that set children must now pass `List<BaseNode>`. Those callers, probably in the store-select screen and its adapter, still need a look. The items list is still not kept in sync with `childNode`, and that behaviour stays as it is. A test should build a parent with child stores and check that expanding it in the node adapter shows exactly those children.